Chart callers have no way to set a touch mode, to turn cross-chart linkage on or off, or to switch event display and the small/mini layout through the config object. Add these settings so embedding code can change them at runtime. Linkage should stay on by default.

ChartConfig already keeps a `showEvent` flag and a `smallSize` flag, but nothing in the class lets outside code write them. There is also no field for how touch gestures should be read, and none for whether this chart should sync with linked charts. Other chart code probably needs these values from the config, so I add an int `touchMode` with a getter and setter. I also add `linkageEnabled`, which starts as true so charts that never touch it keep linking as before. The setters `setShowEvents` and `setMiniMode` write to the existing fields instead of adding duplicate flags, which keeps one source of truth for rendering.

`touchMode` starts at 0. I still need to confirm that 0 means the current default touch behaviour. A getter for `linkageEnabled` may be needed by consumers. Those consumers probably need edits elsewhere to read the new values. A test should check that linkage defaults to true and that each setter round-trips, in particular that `setMiniMode` and `setShowEvents` change `smallSize` and `showEvent`.